The view-binding class for the charge-remains adapter's charge-type view holder calls view-lookup helpers through an import and method names that are unclear and don't say what they do. The neighbouring binding classes use the same opaque helpers. Every binding class should use the binding library's own readable helpers, so the code is consistent, understandable, and builds against the real library API.

At the moment this constructor binds chargeType, chargeCost and detailsTv. It does that by passing the source view, an R.id and a description string to c_2.b, then handing the result to c_2.a along with the same id, description and TextView.class. The import h.b.c_2 and the single-letter method names are unclear. From how they are used, b looks up a required view and a casts it to the requested type. The class already implements butterknife.Unbinder, so I'm replacing c_2 with butterknife.internal.Utils. The calls become Utils.findRequiredView nested inside Utils.castView, with exactly the same arguments, so the ids, description strings and target types stay the same.

I'm keeping the nested find-then-cast form, not collapsing it into a single combined lookup call, because that matches the other binding classes I'm converting alongside this one. In PreCodesAdapter's ViewHolder binding, separator is a plain View and uses only findRequiredView. The dispossession bottom sheet's click listeners move to DebouncingOnClickListener with doClick. The unbind override in this file is still worth a look: if it is named a() like the one in PreCodesAdapter was, it has to become unbind() to satisfy Unbinder. A test should inflate the item layout and check that all three fields are non-null TextViews, and that a missing id still produces the required-view error mentioning the field name.